When the counter screen opens with a device-supplied count, it shows that count, but the first tap continues from the cached count instead. With the device at 8, tapping should show 9 and push 9 to the device, keeping screen and device in agreement.

Right now tagNum is loaded from CultivationCacheUtil.getCommitDateWork for the course id. The tv_no_commit_num label then prefers bluNum whenever it is non-null and not -1. So the screen shows the device's count while tagNum still holds the cached value. Whatever reads tagNum on the next tap, probably the increment that updates the label and writes back to the device, then starts from the stale cache. The first tap jumps to the cached value plus one.

The smallest fix is to let a valid bluNum overwrite tagNum right after the cache read, converting it with toLong. The label and the counter then share one source. I keep the same "null or -1 means unset" rule the label already uses, so an absent extra still falls back to the cache. A test should open the course with bluNum 8 on a connected device whose count is 8, check that "8" is shown, tap once, see "9", and wait for the device to report 9.